The Compose fragments do not agree with the base fragment classes. The hook that supplies a fragment's composable content is being renamed in the shared bases, and a few fragments still name their base class directly instead of the Hilt-generated parent. Every screen should build and inject as before.

Today AccountTransactionDetailFragment is an @AndroidEntryPoint that extends GFBottomSheetDialogFragment directly. It supplies its UI by overriding compose(savedInstanceState), which returns a @Composable lambda. Most sibling fragments already extend their Hilt_ class, such as Hilt_LoanInstallmentFragment. This one, RatesFragment, QRSharingFragment and LostStolenAgreementFragment still name GFBottomSheetDialogFragment, GFBaseFragment, GFPageFragment or GFBSEComposeFragment. I switch this fragment to Hilt_AccountTransactionDetailFragment so it matches the rest. That probably also means Hilt's generated parent is referenced explicitly rather than through bytecode rewriting, which should still be confirmed in the build setup.

The override becomes createComposeContent with the same signature and the same body. This must match the renamed abstract hook in the bases, and every fragment that overrides compose has to follow in the same step. Because the function is marked override, any fragment I miss fails to compile. That is good, because it cannot quietly fall back to empty content. To check the result, the project should compile, the bottom sheet should still render, textManager should still be injected, and the quick-action tracking and link opening should stay as they are.